The shared floating-action-button helpers in the base activity are being reworked, and the shelf screen still uses the old calls. The shelf must move to the new API so that its button is created, relabelled and kept visible as before whenever the user switches tabs.

Today the shelf screen works with the FAB through several base-activity calls. In onCreate it calls `initFab` with `common_fab_view` and then sets `getFabView().contentDescription` to the `accessibility_fab_new` text. On a tab change it calls `reload()` on a `Reloadable` tab. Any other tab gets `resetFab` with the common layout, and then every tab gets `updateFab(getFabConfig())`. The reworked base probably splits these into separate steps: inflate the view once, swap the layout, set visibility. It also exposes the view as a nullable `fab` property rather than a getter that is assumed to return a view.

I am mapping each call to its new counterpart. The tab-change path becomes "set the common layout for non-reloadable tabs, then make the button visible", so no per-screen config object is passed any more. Because `fab` can be null, the content description is set with a safe call. If inflation fails, the shelf then just skips the label instead of crashing. The content description must still be set after inflation, and `restoreCurrentTab` still runs after `setupTabs`.

A test should check three things. Switching to a non-reloadable tab shows the common button, and it is visible. A reloadable tab triggers a reload, and the button is still made visible. After creation, the button carries the accessibility label.